The tests and test helpers insert rows through the DAO's insert adapter by calling a method named `s`, and they prepare statements on the connection with `Z`. These names say nothing about what they do. Call sites should read as what they are, an adapter insert and a connection prepare, so that anyone reading or writing test setup can follow it without knowing these short names.

Right now WeightDaoTest calls `dao.insertAdapter.s(c, record)` inside `DatabaseCalls.perform` to exercise the first-commit path. The meal test does the same for two meal rows before it checks `loadDateRangeRecords` totals. TestApp and the Day fixture seed data the same way, and DatabaseActionFunctionTest prepares SQL with `c.Z(sql)`. SwitchedActionFunction casts its connection parameter to `a_2` and calls `Z`, `V` and `t` on it and its statements. Those calls are really SQLiteConnection's `prepare`, `step` and bindings. So I'm moving the code onto the readable names, `insert`, `prepare`, `step` and `SQLiteConnection`, which means every caller of the adapter has to change together. Leaving `s` as a forwarding alias is an option, but it would keep two names for one operation, so I'd rather update every call site. Other places that call `s` or `Z` probably exist and still need a look.

The test logic itself stays as it is. The expected `WeightRecord(2, "2024-05-03", 69f)` as latest, the range query returning only 70.5f, and the single total of 380.0 should all still hold. They are what shows the renamed call writes exactly what the old one did. The replaceAdapter's `d` binding call is unchanged for now.